In the completed-tasks screen, the list that holds the parsed completed tasks is named `searchResults`, which reads as if it came from a search feature. That name is confusing for anyone maintaining the fragment. The local should carry a name that says it holds completed tasks, and the screen's behavior should stay exactly as it is now.

In the response handler, `CompletedFragment` reads `tasksCompleted` and the coins value into their views. It then walks `jsonArray`, turns each element into a `FetchModel` with Gson and collects them in a local `searchResults`. If the fragment is still added, it hides the shimmer and either shows `emptyImage` when the list is empty or hands the list to a new `CompleteTaskAdapter` as `items`. Nothing here searches anything. The name was probably copied from a search screen, and it makes a reader think this list is filtered results and not the completed tasks.

I'll rename the local to `completedTasks` and update its three uses: the add inside the loop, the `isEmpty()` check, and the `items` assignment. I'm keeping the plain rename and not pulling the parsing into a helper, because that would widen the change beyond the naming problem. Since the variable is local, nothing outside this method depends on it. The empty-list branch and the adapter setup behave the same, so existing behavior checks still apply: an empty array shows `emptyImage` and hides the RecyclerView, and a non-empty one populates the adapter.